The publish-destination popup in the personal note space screen still registers its image-text, video and long-text callbacks through setter methods. The popup now exposes these callbacks as assignable properties, so this caller must be updated to set them that way and keep compiling.

Right now NotePersonalSpaceActivity builds a SelectDestinationPopup inside an apply block and registers three handlers through setOnImageTextAction, setOnVideoAction and setOnLongTextAction, each taking a trailing lambda. The image-text and long-text handlers route through AppRouter to publish pages, and the video handler opens PictureSelector's gallery for videos. The popup class is probably changing so these callbacks become Kotlin function-type properties named onImageTextAction, onVideoAction and onLongTextAction, and the old setters likely go away. That would leave this call site without setters to call.

I'll assign each lambda directly to the property inside the same apply block and leave the lambda bodies unchanged, so routing and the gallery callback behave as before. One thing to watch: inside the lambdas, context and this@NotePersonalSpaceActivity must still resolve the same way once they are property assignments. Any other callers of these setters also need a look. A check should confirm that each of the three popup choices still opens its matching destination.